Several classes reference generated resources through nested-class binary names such as R$id, R$string and AlertDialog$Builder, not through the usual source forms R.id and AlertDialog.Builder. These references should use the ordinary Java nested-class syntax so the sources read normally and stay consistent.

In this tutorial class, show() looks up its anchor with findViewById(R$id.overflow) and imports gen.base_module.R$id. The same pattern appears elsewhere. The tablet tab model selector factory uses R$style, R$string, R$id and AlertDialog$Builder. The tab observer, the search-in-tab helper, the More Like This settings view and the grid section header do the same with R$id, R$anim and R$string. Why the binary-name form is used is unclear. Either way, the normal source form is importing the outer R class and writing R.id.overflow.

In each file I will replace the per-kind imports with a single import of gen.base_module.R and rewrite every reference as R.kind.name. For the dialog, I import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder. The resource names themselves stay the same, and so does the null-anchor check in show(), so behaviour should not change. I still need to search the rest of the project for other R$ or $Builder uses. A compile plus the existing tutorial tests should cover it. A test could confirm that show() still finds the overflow anchor.